The back-with-a-pick and no-current-issue checks for the 快三 picker are near-duplicates of the same checks for the 3D picker. They live in two test classes, so the copies can drift: the 3D version does not assert the toast text, and both pin an absolute toast count. The wanted outcome is one place that covers both pickers the same way, with the toast message checked for each. It should stay robust when several pickers are built in one test.

In FastThreeBetTest, backWithAPickAsksAndKeepsThePicker opens SelectNumberActivityFastThree for "83", taps "4" in the common grid and presses back. It then asserts that the picker is not finishing and that the latest alert dialog is showing. withoutACurrentIssueThePlaysStayShut nulls AppState.currentIssue and builds the picker with isFromMain. It clicks spinner1 and expects exactly two toasts, the network-failure message, and select_rl_items GONE. FC3DBetTest has the same two tests for SelectNumberActivityFC3D, minus the message check. I'm folding the 快三 cases into FC3DBetTest, which loops over both pickers, and deleting them here. That also drops the now-unused assertFalse and ShadowAlertDialog imports.

The absolute count of 2 can't survive a loop, because toasts from the first picker's setup and click accumulate. Instead I take the count just before the click and expect exactly one more after it. That pins the toast to the click without depending on how many toasts setup shows, which probably explains the original 2. Every iteration then asserts the message "网络连接异常，获得数据失败！", so the 3D picker gains the text check it lacked. For the back test, both pickers get their pick before either presses back. Since each iteration asserts on the latest dialog right after its own back press, the order doesn't matter. COMMON here probably maps to number_sv_center_gv_showcommon, which is worth confirming.